The progress overview screen has no way for the user to choose which body metrics it shows. The metrics page lists the defined metrics, but the toolbar offers no entry point to the existing metric chooser. I want an "Add" action in the overview's toolbar that opens that chooser. When the user returns, any metric they took out should be gone from the overview.

Right now ProgressOverviewActivity sets up its pages, marks the presenter initialized and calls showOverview. It never builds an options menu, so the toolbar has nothing to tap. A selector screen, ProgressMetricsSelectorActivity, already exists in the progress feature. I only need to reach it from here. I'll override onCreateOptionsMenu to inflate the shared R.menu.menu_add. In onOptionsItemSelected I'll react only to R.id.add and pass every other item to super, so home/up handling keeps working. I'll start the chooser through presenter.navigator.startActivityWithTransition with PUSH_IN_FROM_RIGHT, not a bare startActivity, so the transition matches the rest of the app's navigation.

I won't use startActivityForResult or pass any result back. My understanding is that the metrics page reloads its metrics when it resumes, so returning from the chooser should refresh the cards by itself. That is worth confirming in ProgressMetricsFragment before relying on it, and I'll note it in a comment.

A Robolectric test should insert a few body metric definitions and wait for the matching ProgressCards in order. It should then click R.id.add and check that the next started activity is the chooser. Next it deselects one metric there, finishes the chooser, and runs pause/resume on the overview. Finally it asserts that the deselected card has disappeared.